The MatchesAdapter constructor takes a FragmentManager, but the parameter is named matchesFragment, which reads as if it were a fragment. It is handed straight to the advertisement delegate. Give it a name that says what it holds, so callers and readers are not misled.

Today the MatchesAdapter constructor takes a FragmentManager parameter called matchesFragment. Its one use in the visible code is passing it to AdvertisementDelegate.create along with profileType when the delegate is registered on delegatesManager. The name suggests a Fragment, but the type is a FragmentManager. That invites confusion about whether the adapter holds a reference to the matches screen itself, and it could lead someone to pass the wrong object or misread lifecycle ownership.

I'm renaming the parameter to fragmentManager and updating the AdvertisementDelegate.create call to match. Nothing else about construction or delegate registration changes. This is a pure rename of a constructor parameter, so callers' positional arguments are unaffected. Any other use of matchesFragment in the constructor body would still need checking, probably with a compiler pass. No behavioural test is needed beyond the existing build and adapter tests continuing to pass.